The single add-pet dialog still closes itself through the old popup-style dismissal helper. That no longer fits how this dialog is shown. Each exit path should close it the normal dialog way, so it goes away reliably once the user acts.

AddPet4SingleDialog has three exits. The first path ends with callBack?.call(1). onAddPetClick first calls PetOverlayManager.addPetToService(petBean) and then fires the same callback. onCloseClick sends an event keyed by an encoded StringDecoder string. Each one then calls dismissPopup(). That helper belongs to a popup-style base. Since the dialog is now handled as a regular dialog in the wider change, probably through a change of base class or helper in other files, dismissPopup() is the wrong call. It may no longer exist at all.

I switch all three calls to the standard dismiss() and keep the order the same: the callback and the overlay add still run before the dialog closes. I am not adding a wrapper that keeps the old name, because that only hides the mismatch. I still need to search other dialogs for dismissPopup() and check the lifecycle that dismiss() now triggers. A test should confirm that each button closes the dialog and that callBack receives 1 exactly once on the two paths that send it.